Two things go wrong around the process assistant. When nothing is listening at the configured address, Check Process fails silently and the output tab stays empty, so the user cannot tell why nothing happened. After every process tab has been closed, Check Process should say there are no processes, and it should not fail. Both cases need test coverage.

Today the CPA connection code in Cpe catches IOException and does nothing with it, so a refused connection leaves the message tab blank. The existing test, nothingListeningLeavesTheTabEmpty, pins that silence down as if it were intended. I want the catch block to report the failure through displayCPAMessage, prefixing the exception message with "Error! ". The test then checks that the answer starts with "Error! Connection refused". I compare against the prefix and not the exact text, because the exception's wording may vary. I also keep the assertNotNull(process()) check, so a failed connection still leaves a usable process behind.

The Check Process guard tests processCount == 0. processCount probably counts processes ever created and does not drop when a tab closes. So once every tab is closed the guard lets the action through, and ch.select(0) runs on an empty chooser. The fix is to test processPanelList.size() instead, since that list tracks the tabs that are actually open. The new test closes processes through the File menu until the list is empty, then runs Check Process and expects the message "There are no processes."